The shared helper classes StringHelper, TypeHelper, TextBuilder2, IGenericList and List are now provided from single canonical packages. This file still imports them from older locations, and many sibling files each point at a different old copy. Every consumer should reference the same canonical classes so the older duplicate packages can be dropped and types stay consistent across modules.

This file imports StringHelper from the internal core package, TypeHelper from the runtime package, TextBuilder2 from the internal text package, and IGenericList and List from a system collections package under the c.a.i namespace. Sibling files import the same simple names from other places, such as the markup render tree, the html engine runtime tree and the vendor imaging tree. That probably gives several distinct types with identical names, and values would not pass cleanly between modules. The helpers now live in one place each: StringHelper in c.a.s.ms.System, TypeHelper in c.a.s.internal.conversion, TextBuilder2 in internal.encoding, IGenericList in c.a.pd.internal.ms.System.Collections.Generic and List in presentation.Collections.Generic. I repoint these imports to those packages.

I only swap import lines. Class names stay the same, so no code in the body should need to change, provided the canonical classes expose the same members this file calls. That still needs a check, especially for TypeHelper and List, since the old copies may have differed. The other imports here (ByteSink, CharGlyphMap, FontDescriptor, RasterImage2 and the rest) stay as they are. Other files move in the same way. Compiling is the main proof. A test that runs the code paths here through List and TextBuilder2 would catch any difference in behavior.